MainMenu produces compiler and IDE warnings. A cast in the file-menu loop does nothing, a JMenuItem is created but never used, and an Action local in createToolBar is never read. This noise hides real warnings, so the class should compile cleanly with menu and toolbar behaviour unchanged.

In the file-menu setup, each entry of `actions` goes through an explicit `(Action)` cast before reaching the `JMenuItem` constructor. That cast is probably redundant because the array is likely already typed as `Action[]`; I need to confirm the declaration before dropping it. If the array is `Object[]`, removing the cast leaves no matching `JMenuItem` constructor overload, so this is the one spot that needs care. In the tool-menu section, `menuItem` is built with `new JMenuItem()` and, as far as I can tell, never used. In `createToolBar`, `action` is initialised to null and also looks unread.

The fix is to delete the cast and the two dead locals rather than suppress the warnings. Before deleting either local, I'll check the rest of each method to make sure nothing later assigns or reads it, since that would stop the build. No test is needed beyond confirming the project still compiles and the File menu and toolbar items appear and fire their actions as before.